In the home messages list, tapping a conversation with unread messages clears its count, but the adapter's backing list gets the tapped thread written into the wrong slot, so a different conversation can be replaced or duplicated. The date header on each row is also sometimes wrong or flickers after scrolling. Both should stay correct.

In the click handler of AdapterHomeMessages, I set unseen_message to 0 and then write the node back with messageList?.set(absoluteAdapterPosition, node). The new index, size - 1 - position, implies that rows are shown in reverse order of messageList, probably because the bind path reads the list from the end. I still need to confirm that. If so, the adapter position is not the list index, and the write overwrites another thread's entry. The fix is to mirror the index the same way, inside messageList?.let. notifyItemChanged keeps the adapter position, with node as the payload. If absoluteAdapterPosition could be NO_POSITION here, the mirrored index would fall outside the list, so I'll check whether the listener needs a guard.

The date-header flag is computed inside a new CoroutineScope on Dispatchers.IO. That work runs after bind returns and off the main thread, so a recycled holder can get a header computed for an older item, and the binding is touched from a background thread. The comparison with the previous row is cheap, so I'll run it in place with run and drop the coroutine imports. A test should tap the second of several unread threads and check that only that entry's count becomes 0. It should also check that header flags stay correct after fast scrolling.